In the play and stop click handlers, the animation variable is named `fromCenter`. The animation is really an alpha fade from 0.3 to full opacity, so the name misleads readers. The name should say what the animation does, and it should read the same in both telawath screens.

In both listeners in `setupListeners`, the handler builds an `AlphaAnimation(0.3f, 1f)` and stores it in a local called `fromCenter`. It sets the duration to 1000 for play and 4000 for stop, then starts it on the clicked view. "fromCenter" hints at a scale or translate effect from the middle of the view. What actually runs is only an opacity ramp, which is why the name reads wrong. I'm renaming the local to `fadeIn` in each handler.

This is a rename only. I am keeping the alpha values, the durations and the `startAnimation` call exactly as they are. Swapping in an animation that really grows from the center would change how the buttons look, and that isn't what's being asked. The same code exists in the telawath1 activity, so I'm renaming it there too to keep the two screens consistent. Behaviour stays the same, so no new test is needed. The existing play and stop behaviour should still work as before.